In the callback dispatcher, the case that hands a preview surface request to the camera view's SurfaceView-based implementation uses opaque names: d_2 for the class, b_2 for the callback type, and f_3 for the field. These should use the real type and member names so the code reads clearly and matches the rest of the codebase.

Case 9 of the switch in CallbackRunnable casts the target to androidx.camera.view.d_2 and the argument to PreviewSurfaceRequest. It then reads the f_3 field, typed d_2.b_2, as the surface callback and calls a() on it. The comment explains the intent: the callback is reset before the new request and its resolution are stored. The type names are unclear, and related files are moving to descriptive names like SurfaceViewImplementation and its SurfaceRequestCallback, held in mSurfaceRequestCallback. So the references here have to follow, or this case will point at names that may no longer exist.

I'm only retyping the cast and local and switching to the new field name. Behaviour stays the same: same target, same callback, and a() is still called first. Renaming a() itself is probably a separate step. The class, its nested callback type and the field still need a check that they carry these names, and so do other call sites of d_2. A test should check that dispatching case 9 resets the callback before the request is stored.